The dialer settings code still relies on in-house wrappers for coroutine-backed futures and executors. These include a CoroutineFutures.future helper that takes opaque int arguments and an Executor2 type. The wrappers duplicate what kotlinx-coroutines-guava and Guava already provide, and they make the code harder to read and harder to combine with other modules that already speak ListenableFuture and ListeningExecutorService. SettingsIntentFactory, and the code around it, should use the standard library types and builders. Behaviour should not change: the same futures are produced on the same scope, with default context and default start.

Right now SettingsIntentFactory builds its futures in two places. When the synchronous path isn't taken, it wraps a suspend lambda (MergedSuspendLambda or SettingsSuspendLambda) with CoroutineFutures.future(scope, 0, block, 3). Its constructor takes an Executor2, which it stores in lightweightScope. That field is later cast to CoroutineScope in two places and to Executor for Futures.submit in another. The arguments 0 and 3 are unclear. My reading is that 0 means an empty context and the 3 is a default-arguments mask that selects the default context and the default start mode. So the call should be equivalent to kotlinx's ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and I'll write that explicitly.

I'm choosing the standard builder over keeping a thin local alias. The neighbouring classes, CallScopeSource2, DefaultDialerCheckFactory and DialerTelecom, are moving to the same ListenableFutureKt.future call or ListeningExecutorService signature in the same pass, and one vocabulary everywhere is the point. The constructor parameter becomes ListeningExecutorService, which is still an Executor, so the Futures.submit cast keeps working. The CoroutineScope cast on the same field deserves a look, because a ListeningExecutorService isn't a CoroutineScope. The field's dual use depends on switching_field, though, and I'm not restructuring that now.

Every caller that builds SettingsIntentFactory with an Executor2 has to pass a ListeningExecutorService instead, so the DI bindings need checking. A test should show that both non-immediate branches return a future that completes with the lambda's result on the supplied scope. It should also show that cancelling the returned future cancels the coroutine, which is the standard builder's behaviour.